The phone controller keeps its list of calls, but nothing outside it learns when a call starts, changes or ends. The call screen and the call notifications have to show the current call, keep its state and hold status up to date, and answer or decline a ringing call. Today they would have to poll. An outgoing call placed without a name also shows a blank name, while a received call shows its number. Listeners should be told of every added, updated and ended call exactly once, including whether it is the first or the last call.

Today `PhoneController` stores each call in `calls` as a pair of `CallInfo` and `SipConversation`. `call()` adds the outgoing ones, and `onChanged` adds the incoming ones the first time their conversation changes. Any conversation `onChanged` does not recognise goes through the branch that looks up the account, strips the remote address into a number and sets `lastReceivedNumber`. An outgoing conversation whose change event arrives before `call()` has stored it probably ends up there too. It would become an entry that is treated as received until `call()` replaces it under the same handle. Apart from `callList` and `activeCall`, nothing tells anyone about these changes, so the new call screen and the notifications cannot react.

I'll give the controller a calls API object, built with `this`, that owns a listener list. The controller calls into it at each point where the map changes: after `call()` stores a call, when `onChanged` first sees an incoming call or updates a known one, and when an ended conversation is removed. I'm keeping the notifications inside the controller rather than having the API watch the SIP phone itself. The controller already decides what counts as a call, and a second handler on `sipPhone` would have to repeat that logic. The API is handed out through a notifier as soon as the controller's init block runs. That way code that starts before or after the controller can get hold of it.

Order matters. The API reports `first` as `calls.size == 1` and `last` as `calls.isEmpty()`, so it has to be told after the map changes. That means after the insert in `call()`, and after `calls.remove` in the ended branch. That branch only reports when `remove` actually returned a pair, so an ended event for an unknown handle stays silent. In `onChanged` I'll skip unknown conversations that are not incoming. `call()` keeps the calls it places, and without this guard an early event would create a phantom received call and overwrite `lastReceivedNumber`. Whether a call is new is decided by whether it was in the map before this event. That is what picks between added and updated.

Alongside this, an outgoing call with an empty `displayName` falls back to `number`, which matches how a received call is named. Each change now copies `conversation.remoteHeld` into `isRemoteHold`. The call screen declines through `incomingVoipCallDeclined`, which for now is simply `hangup`. `CallInfo` needs the hold fields, and the notification and activity code that uses all of this comes with it.

A test should pin down the following. Placing a call produces exactly one `onNewCall` with `first` true, and its later conversation events produce `onCallUpdated`, not another new call. An incoming conversation produces `onNewCall` once. Ending the only call yields `onCallEnded` with `last` true. An unknown outgoing conversation yields nothing. Remote hold is mirrored on each update. A call placed with an empty name shows the dialled number.